LazyUnmodifiableSet can let another thread see a partially filled set while the first caller is still resolving the pending sources. The fast path returns it as soon as the field is non-null. The set should only become visible after it is fully populated.

The double-checked lock here assigns `resolvedSet` to the new concurrent set before it iterates `pendingSources` and adds each provider's result. A second thread runs the unsynchronized outer check `this.resolvedSet == null` and can find the field non-null mid-population. It then skips the lock and works with an incomplete set, and anything built on that set is quietly missing elements. The fix is to fill a local `set` first and publish it to the field only after the loop, just before `pendingSources` is cleared.

I keep the concurrent backing map, the nested synchronized block and the clearing of `pendingSources` as they are. Whether `resolvedSet` is volatile still needs a look, because safe publication through the fast path depends on that. If a provider returns null and the add throws NullPointerException, the field stays null and `pendingSources` is left intact, so a later call retries. Before, that case left a half-built set assigned to the field. A test should block one provider partway and confirm that a concurrent caller waits and then sees every element.